The list adapters look up their row views through ids on a separate `ViewIds` holder in `com.elvavel.app`, not through the generated `R.id` resources. That indirection duplicates ids the resource system already provides. It can drift out of sync with the layouts, and it keeps every adapter tied to an extra class. Row views should be looked up directly by their layout ids.

In `CompanyListAdapter`, `CompanyViewHolder` finds its name text, profile image and checkbox by passing `ViewIds.addPeopleName`, `ViewIds.addPeopleImage` and `ViewIds.addPeopleCheckBox` to `findViewById`. The same pattern appears across the other adapters: `IdeaBoardAdapter`, `TeamAdapter`, `AssigneeAdapter`, `AssigneeListAdapter`, the two people adapters and `SearchResultAdapter`. The file already imports `com.elvavel.app.R`, so I can point each lookup at the matching `R.id` entry and drop the `ViewIds` import. I could keep `ViewIds` as aliases, but that leaves two sources of truth. Going straight to `R.id` means an id that no layout defines fails at compile time.

This only works if the `R.id` names match what `ViewIds` exposed: `addPeopleName`, `addPeopleImage` and `addPeopleCheckBox` must exist in the row layout this adapter inflates. I still need to confirm that, and then check whether any other references to `ViewIds` remain before it can be deleted. The fields stay nullable, so a wrong id would show up as a blank row rather than a crash. A test that binds a `Company` should therefore assert that the name text and avatar are actually populated.